The image viewer's binding does not offer the view names that the rest of the viewer code uses, such as toolbar, rootLayout, findNavigator, emptyResultView, officeContainer and imageView. Code written against those names cannot work with the image viewer screen. The binding should offer those names and point them at the views it already holds, with no change to how it is built.

Right now ImageViewerBinding takes its views through one eleven-argument constructor. It stores them under its own names: root, topPanel, bottomPanel, label and several others. The shared viewer code probably reaches for a common set of names instead: toolbar for the edit form, rootLayout for the root, findNavigator for the CustomBar, emptyResultView for the second ConstraintLayout, officeContainer, and imageView for the SubsamplingScaleImageView. Those names do not exist here. Some of the other bindings changing alongside this one follow the same pattern, keeping more than one name for a single view.

I will add these as extra public final fields and set them in the existing constructor. I will not rename the current fields, because existing callers still use root, topPanel and the rest. Keeping the constructor signature means no call site has to change. One thing I am unsure of is officeContainer. It points at linearLayout2, which is the same view as topPanel, and I need to check that this really is the container the callers expect. A test should check that each new field is the exact same instance as the constructor argument it comes from.